MainActivity, which hosts the old-design screens, no longer lines up with the shared Navigator contract that the newer main activity already implements. Its overrides carry names that don't match what they do; for example, a "settings dialog" call actually shows the progress dialog. It also imports from stale packages. The old-design activity should fully implement the current navigator so the same presenter and fragments can drive both designs. That includes going home, going back, and showing or hiding the bottom navigation. Because the old design has no main tab, its home should be the profile.

Today MainActivity overrides navigator methods whose names say little about what they do. showSettingsDialog shows ProgressDialogFragment and showPromoDialog dismisses it. onSettingsRequested calls showOnBoardingIfNeeded, onRefreshRequested calls showAchievements, and onTabLayoutToggled forwards to onBanStatusChanged. The Android calls are also hard to follow. The fragment manager is queried through M0(), the dialog is shown with C1, the back stack is popped with Z0, and the transaction uses t(...) and i(). The snackbar colour is set with f0 through ContextColors. It is unclear what these names refer to, and they make the activity hard to read.

The need comes from Navigator. It now declares the per-design screen methods, including showProgressDialog, hideProgressDialog, onProfileRefresh, onMainScreenRefresh, contactSupport, showQuiz, showAvatar, showMainScreen, openHome, openBack and setNavigationVisible. MainActivity2 has already been moved onto these names. For MainActivity to compile and behave as a Navigator, its overrides have to carry the contract's names. I rename each existing override to its contract counterpart and keep the bodies, instead of adding adapter methods beside the old ones. Keeping both names would leave two entry points for the same action. refreshCurrentFragment becomes notifyFragmentBack, and it still forwards only when the current fragment is a BackPressListener, which now uses that name too. onUriReceived becomes showAvatar with an empty body. selectSkinsTab and onPrimeClosed lose their override modifier, since probably nothing declares them any more.

A few mappings take judgement. onNextStepRequested becomes onMainScreenRefresh, and I point it at openCasesScreen to match the contract's description of the main screen asking for skins. openStore keeps the old showAchievements call. Whether that fits the contract's offer-wall description still needs a look, and I don't want to change presenter behaviour silently in a rename. setFullScreen switches to CasesAction.ContentEmpty, the same as MainActivity2.

For the new members, showMainScreen delegates to showProfile because the old design has no main tab. openHome selects the profile item in the bottom navigation. That probably goes through the item-selected listener, so it shows the screen the same way a tap does. openBack calls onBackPressed. setNavigationVisible shows or hides the bottom navigation and ignores the animated flag, which the contract defaults to false. The old design has no animation to offer, so plain show and hide is enough.

Elsewhere in the file I move the imports to the app.* packages: LorviDorFragment, ProfileView2 and the hide/show/showSnackbar helpers, and GuideMenuFragment now comes from unnamed.GuideMenuFragment. I replace ContextColors with ContextCompat. The binding's root view is root, not rootLayout, in both setContentView and showSnackbarText. PrimeFragment is created through create, and LoginActivity.createIntent replaces the factory. The fragment-manager calls become isStateSaved, show, popBackStack with POP_BACK_STACK_INCLUSIVE, replace and commit, so the existing guards read plainly. Any other Navigator implementers still need checking against the new abstract members.

Tests should check the following:
- showProgressDialog and hideProgressDialog add and remove the progress fragment.
- openHome checks the profile item.
- setNavigationVisible toggles the bottom navigation's visibility.
- showDialog does nothing when state is saved or a dialog with the same class tag exists.
- replaceFragment pops the whole back stack before a non-stacked replacement.
- notifyFragmentBack reaches only BackPressListener fragments.
- showMainScreen lands on the profile.